The generated servants for the planned-order interfaces (PRP production orders, MRP production orders, MPS inter-plant orders, DRP replenishment orders and others) hard-code the number 32 as the trace event type. It appears both where each servant decides whether tracing is on and in every entry and exit trace call. Nothing says what 32 means, and the decision and the calls are only tied together by repeating the same literal. Replace these literals with one shared, named trace type on the event log interface so their meaning is clear. Trace output and when it appears must stay exactly as today.

Today this servant works out its tracing flag once, in the method that receives the event log, by calling eventLog.reportingEvent(32). Each operation (Show, List, NetList, Create, Change, DeleteObj, DeleteAllObj) then checks that flag before building a vector of name/value Pairs. It reports the vector through eventLog.reportEvent(32, null, "Calling ...", vp) on entry, and "Returning from ..." with elapsed times on exit. The comment in the setter says outright that tracing is all-or-nothing because every reportEvent call uses type 32. So the whole design depends on one number repeated by hand in many places.

The problem is that nothing enforces this. If one call site ended up with a different number, the flag would still gate building the vector, but the event would go out at a level the log may not be reporting. The cost of building the Pairs would then be paid for nothing, or traces would quietly go missing. The literal also tells a reader nothing. The MRP, MPS and DRP servants repeat the same pattern with their own comments about "level 32" or "event 32", so the magic number is spread across the generated layer.

I'll use a named constant on IEventLog, TRACE_TYPE, and use it both in the reportingEvent check and in every reportEvent call. Putting it on the interface, not in a private static field in each servant, is the point. Each servant has its own setter comment explaining the number, and a per-class constant would just move the duplication around. With IEventLog as the single source, the gate and the calls match by construction, and log implementations can refer to the same name when they decide what to report. TRACE_TYPE has to keep the value 32, so log settings that enable or filter that type keep working unchanged.

The replacement is purely mechanical: same arguments, same null second argument, same message strings, same Pair contents, same elapsed-time handling, including the extra "elapsed (m)" entry when elapsed is over 60000 ms. Connection handling around the traces (connection.activate(false) after a successful call) is untouched. The flag is still computed only when the event log is set, so changing the log's level afterwards still has no effect until the setter is called again. That is existing behaviour I am keeping, not changing. The comments that mention 32 stay true as long as the constant keeps that value, though I may reword them to point at the constant.

Beyond this file, the same change has to reach every generated servant that uses the literal: ccmrpprodorderServant, ccmpsintplnordServant, ccdrpplnrplordServant and the rest. IEventLog itself needs the constant declared. Any other code that calls reportEvent or reportingEvent with 32 for tracing probably needs a look too. If the servants come from a generator template, the template should emit the constant name, or regeneration will bring the literal back.

A test should pin down that the tracing gate and the trace calls agree. I'd use a stub IEventLog that answers reportingEvent true only for TRACE_TYPE and records every reportEvent call. Calling an operation such as Show should then produce exactly one "Calling ..." and one "Returning from ..." event, both with TRACE_TYPE. With a stub that reports nothing, no reportEvent calls should happen at all. A simple assertion that TRACE_TYPE equals 32 guards compatibility with existing log configuration.